In BackendFeeder, the local variable in getSelfSslSocketFactory is named `isc`, which says nothing about what it holds. Anyone reading or maintaining the method has to trace it to understand it. It should have a descriptive name, with no change in behaviour.

The method builds a TrustManager array, gets an SSLContext for "SSL", and initialises it with those managers and a new SecureRandom. It then stores the context's socket factory in `isc` and returns it. `isc` starts as null and is only assigned if the inner try succeeds, so the method returns null when getInstance or init throws. The name is the only problem. It reads like an abbreviation whose meaning is unclear, and it sits next to `sc`, which makes the two easy to confuse.

I'll rename it to `socketFactory`. That matches its type, SSLSocketFactory, and reads naturally in the return statement. The variable is local, so no signatures or callers are affected. The null default, both catch blocks and the return path stay as they are. I'm not changing `sc` or restructuring the nested try blocks, so the edit stays a pure rename. No new test is needed beyond the project compiling and the existing behaviour still holding, including the null return on failure.